When a host is routed through the Baidu gate or the 159 gate, the visited URL is dropped into the gate's query string as-is. Any target with its own query string, fragment, spaces or non-ASCII characters gets cut off or misread by the gate. The redirect should carry the full target URL intact as a single parameter value so gated pages open correctly.

In getRedirectUrl, the gate_baidu branch substitutes the raw string s into gateTemplate at the %target% placeholder. The gate_159 branch appends s straight after "url=". A target like a page with "?a=1&b=2#x" therefore leaks its own "&" and "#" into the gate's URL. The gate sees extra parameters or loses the fragment, and spaces or non-ASCII characters make a malformed URL. The cause is that the target is used as a query parameter value without being encoded.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and use it in both branches. The helper keeps the checked UnsupportedEncodingException out of the branching logic. UTF-8 is always available, so falling back to the raw string there is harmless. URLEncoder produces form encoding, so spaces become "+", which is acceptable in a query value. String.replace is literal, so "%" sequences in the encoded value don't disturb the template. I'm leaving gate_spforum alone because it uses the whole URL as the query rather than as a named parameter, and it needs its own look. A test should call getRedirectUrl for hosts mapped to gate_159 and gate_baidu with a target containing "?", "&", "#" and a space, and assert that the result contains the percent-encoded target.